The storage check reports a volume's total capacity as if it were free space. A nearly full phone or SD card therefore looks roomy, and the app may choose a location where the game data won't fit. The free-space check should report the bytes applications can actually still use.

Right now getAvailbleMemorySize builds a StatFs for the path and returns getBlockCount times getBlockSize. That is the size of the whole file system, not the free space, so the name and its callers are misled. Whatever decides where data goes (probably the needCopyData path the splash drives) compares totals. A full device then passes as roomy. The fix is to multiply getAvailableBlocks by the block size. I'm using available blocks rather than free blocks because free blocks include space reserved for root, which an app can't use. I'll keep the empty-path early return of 0 and the method's odd name, since callers use it, and update the doc comment to match.

Callers probably need a look in case any of them assumed totals. A Robolectric test should register different total, free and available block counts through ShadowStatFs for the files dir and external storage. It should then check that the storage choice follows the available space, not the capacity.